Only one periodic reminder per notification type ever fires. Scheduling a second notification of the same type silently replaces the first one's alarm. Each notification should keep its own alarm, so users get every reminder they set up, not just the latest of each kind.

Right now createPendingIntent passes notification.getType() as the request code to PendingIntent.getBroadcast, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Two notifications of the same type therefore resolve to the same PendingIntent. The second schedule call just overwrites the extras, so the earlier alarm now carries the later notification's payload. Keying the request code on notification.getId() gives each notification its own PendingIntent. Rescheduling the same notification still updates it in place, which is the behaviour worth keeping. The comment above the call describes type-keyed sharing, so it will be stale and needs revisiting. In schedule, the time passed to createExtras comes from time.m0(), whose meaning is unclear. Since the receiver wants a time of day, I'll use time.toLocalTime(), in line with the readable library names going in elsewhere.

Edge cases: ids must fit in an int and be unique across notifications. Alarms already registered under type-based request codes will probably not be matched by any cancel path that builds its PendingIntent through createPendingIntent, so the cancellation and sync code needs a look. Tests should pin down three things. Two notifications sharing a type but with different ids produce distinct PendingIntents. Rescheduling one id replaces its extras. The time extra equals the DateTime's local time.